Two tests in DownloadServiceTest each wait for a download's notification with the same block of code. They get the NotificationManager, poll through the shadow until the notification for DownloadService.NotificationId plus the download id shows up, then fetch it again. This duplication makes the tests harder to read. If the wait ever has to change, for example in how the notification id is worked out, both copies have to be edited in step. I want the wait written in one place and reused by both tests. The tests should check exactly what they check today.

Right now two tests repeat the same wait. One is the test that checks the byte ranges and then the completion notification for the third URL. The other is the test that checks the error notification and its resume intent. Each one gets NotificationManager from the context and calls until() to poll shadowOf(nm).getNotification(DownloadService.NotificationId + id) until it is non-null, then reads the notification a second time. The wait is needed because, as the comment says, Robolectric hands a ResultReceiver's result over on the sending thread, so the notification can arrive just after the broadcast.

I'll add a private helper next to shown(). It takes the download id, does the poll, and returns the posted android.app.Notification. It throws InterruptedException, the same as the inline until call does now. Having it return the notification instead of just blocking lets the completion test pass the result straight into shown(). The error test still keeps its own id variable, because it later compares that id with the resume intent's EXTRA_DOWNLOAD_SERVICE_BUNDLE_ID. The completion test doesn't use the id for anything else, so there I can compute it inline from value("urls", "id", ...).

The helper reads the notification again after the wait, which is the same as the current code. I considered folding shown() into the helper, but I won't. The error test needs the raw notification to reach contentIntent, so the helper should stop at the notification itself. No production code changes, and the assertions stay the same, so the test's meaning is unchanged. This is just a refactor inside the test class.